VideoContentView reads its corner radius through a styleable array referenced from an unrelated soloader package, and gets thumbnail bytes through an unexplained `x()` call. Both should point at the view's own styleable and a plain byte conversion, so the code is readable and survives refactoring.

The init block passes `com.facebook.soloader.nativeloader.a.s_2` to `obtainStyledAttributes`. It then reads index 0 as the corner radius, with a default of 8, and recycles the array. Nothing about that constant ties it to this view, so I will use `R.styleable.VideoContentView`. I am assuming this file reaches the app's `R`. ImageContentView gets it by importing `ru.dorritec.b2b.prod.R`, so I need to check the imports here. Index 0 has to stay the corner radius attribute in that styleable's declaration.

In the bind path, `document.thumb.thumb.x()` produces the `ByteArray` that goes to Glide. The field is probably a protobuf ByteString, so `toByteArray()` says what the call does. ImageContentView gets the same two replacements. The other calls in this file, such as `androidx.cardview.widget.a.k`, `T` and `M`, stay as they are for now. A test should check that a custom corner radius set in XML is applied and the default stays 8. It should also check that the thumbnail bytes reach the Glide request intact.